The domain classes, LiveDoc among them, annotate their fields through an oddly named Gson import, `com.google.gson.a.c` with `@c(a = ...)`, which the real Gson library does not provide. The JSON key mappings should use Gson's real public annotation, so the classes compile against the library and keep mapping the server's keys.

Today every field in LiveDoc carries `@c(a = "...")`, imported from `com.google.gson.a.c`. It is unclear what that type is, but it is not part of Gson's public API. Against a normal Gson dependency it probably fails to resolve, and Gson would not honor it as a field-name mapping either. The keys here, "ID", "Tittle", "Createdatetime", do not match the Java field names, so losing the mapping would leave fields null or zero after parsing. Gson's `@SerializedName` does the same job. I will swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, misspelled "Tittle" included.

The same import and annotation appear in HeadlineInfo, DocInfo, VersionInfo, NewsInfo and LiveInfo, and those need the same swap. Unannotated fields such as LiveInfo's address and email stay as they are. A test should parse a sample LiveDoc JSON and check that each field is filled. It should also cover a payload with no Author key, which should leave author null.